The crash-detection and MEMS buffering code no longer builds because it refers to names that don't match the current APIs: remote-config access, the MEMS listener interface and callback, the event mapper, and the sensor CSV constructor. It should compile again and keep delivering MEMS data.

MemsDataManager sizes its buffer from RemoteConfigUtil.maxRawWindowSeconds: twice the window plus a 60 s margin, converted to nanoseconds. It builds MemsSensorDataCsv with named arguments, one of them locationsCsv. Meanwhile AdvancedCrashDetectionManager implements a MemsListener with onMemsDataPackaged, but the data manager calls iMemsDataListener.onMemsDataReady. These names have probably drifted apart from the real declarations. I'll read the max raw window through RemoteConfigManager.getMaxRawWindowSeconds() and keep the sizing formula as it is. The sizing is still read only once when the manager is built.

For the CSV object I'm passing arguments by position rather than guessing the constructor's parameter names. That means the order has to match the declaration exactly: location, accelerometer, magneto, gyroscope, barometer, activity. I still need to confirm that order. On the consumer side I'm switching to MemsDataListener/onMemsDataReady and CommonEventUtils, and making the eventListener call null-safe. A test should check that each CSV field lands in the right slot and that the crash manager's listener actually receives onMemsDataReady.